The reset-password screen looks up its failure message by a raw numeric resource ID. That number means nothing to a reader and breaks silently whenever resource IDs are regenerated. The screen should refer to the message by its named string resource, matching the other fragments being cleaned up the same way.

In ResetPasswordFragment, the Compose content starts a LaunchedEffect that collects viewModel.events. On every event it calls requireBaseActivity().showMessage(getString(2131953018)). The comment there already says the message is fixed no matter what the event carries. The trouble is the literal ID. It can't be checked by the compiler against the resource table, and it will point at the wrong string, or at nothing, once IDs shift. The fix is to use the generated R class, which means importing com.branedex.prism1.R and passing R.string.login_reset_password_failed.

The event-handling behaviour stays as it is: each emission still shows the same message, and the event's payload is still ignored. I'm only changing how the string is looked up. The same swap from literals to R.string, R.layout, R.style and R.drawable is going into FiltersListFragment, AllCompaniesFragment, FullScreenPlansFragment and EmailLoginFragment, so this file follows that pattern. I still need to confirm that login_reset_password_failed exists in the string resources and holds the intended text. A test should check that emitting a reset-password failure event shows that message.